SellOnRequest, the SELLON01 sell order request, still extends the old transaction request base and fills its own dedicated slot in a shared envelope. Most other requests, such as SignStatusRequest, OrderModifyRequest and KeySignRequest, now use the newer request base. SellOnRequest should work the same way. Its behaviour stays as it is: signed, authenticated, no secondary message, and membersHoldInfo still under the same wire name.

Today SellOnRequest extends TransactionRequest. It overrides getTransactionCode to return "SELLON01", requiresSignature and requiresAuthentication to return true, and createSecondaryMessage to return null. createMessage builds a RequestEnvelope and sets its sellOnRequest field. membersHoldInfo is typed as a plain DataObject. The other request classes are moving to BaseRequest, whose hooks are transactionCode, requestBody, needsEncryption, emptyRequestBody and needsSession. Their bodies are built as an ObjectRequestBody with one generic request field. That replaces a named slot per request, so this class has to follow or it will not fit the new base. I could keep a SellOn-specific field on the body, but every sibling whose body is shown sets request = this on its ObjectRequestBody, so I do the same.

Each old hook maps to a new one with the same value. requiresSignature becomes needsEncryption and stays true. requiresAuthentication becomes needsSession and stays true. The secondary body stays null. membersHoldInfo becomes MembersInfo, the shared type the siblings now use. Its FieldName "membersHoldInfo" does not change. Tests should check the following: the code is "SELLON01", requestBody returns a body whose request is this instance, both flags are true, emptyRequestBody is null, and membersHoldInfo still serializes under its wire name.